Dragging foreshadow items in the tree misbehaves. After a drop, the cell starts a new drag and the drop never reports completion. The drag-related handler can also throw when no model is held. Cells reused for file entries keep the previous item's outline and tags. Drops should complete cleanly, and reused cells should show only their own data.

In the drop handler of ForeshadowCell, after the dropped item is attached with addNextItem, the code calls startDragAndDrop(TransferMode.MOVE) and puts tempModel's ID into a fresh ClipboardContent. That starts a second drag from inside a drop. It belongs in drag-detected handling. Because setDropCompleted is never called, the source probably treats the gesture as unsuccessful. I will replace that block with event.setDropCompleted(true) and keep the consume call. The next handler dereferences tempModel.getID() right away, so a null tempModel throws. I will check tempModel for null before checking its ID. If tempModel is null, execution still reaches the try block, and that block needs a look to confirm it copes.

In updateItem's file-name branch, cells are recycled. outline and tagContainer keep the text, children and managed state of whatever they showed before. I will reset them first: empty the outline text, clear the tag children, and set both unmanaged. The missing-file branch then re-enables outline with its message. A test should drop an item and confirm the drop completes, and it should scroll a cell from a scene entry onto a file entry to confirm no stale tags or outline remain.